Several names in the Actor and Player code don't say what they do. The setState parameter is just "k". The pickup handling calls "addPoint" and "usePowerup", but those methods really add a life and collect a powerup. Rename them so they describe their real effect, without changing any behaviour.

In Actor, setState takes a flag named k. When k is nonzero it resets stepCount, animStep and animTime, which starts the animation and motion. When it is zero, the actor only takes the first pose. The parameter should be called restart, and the doc comment should say the same thing. In the case-8 pickup branch, subtype 0 calls p.addPoint(). That method returns false when lives are already at maxLives, so it really adds a life. Any other subtype calls p.usePowerup(param). Collecting a powerup describes that call better than "using" one. This is a pure rename, so the condition that clears flags[3] stays exactly as it is.

The methods are defined in Player2, which has to be renamed at the same time to addLife and collectPowerup, or Actor won't compile. Other callers of the old names elsewhere probably need a quick search too. Player2 and SceneCamera are getting similar clean-up renames at the same time. No test should see any change: the pickup only disappears when the player method returns true, and setState(…, 0) must still leave the step and animation counters alone.